Tarballs whose PAX headers carry non-ASCII path names, for example Chinese directory or file names, do not unpack under the right names. The PAX record length counts bytes, but the parser measures it against decoded characters, so multi-byte names go wrong. Files with UTF-8 PAX paths should extract exactly where the archive says they belong.

Right now the 'x' header's bytes become a String through UTF-8 before parsePax runs. parsePax reads the "<len> <key>=<value>\n" form, where len counts the whole record in bytes, and it uses that number to slice the string. Once a multi-byte UTF-8 sequence has collapsed into one char, those indices no longer line up. The record boundary lands in the wrong place, the path comes out wrong, or the malformed-length check stops parsing. I decode the metadata as ISO-8859-1 instead, so each byte becomes one char and the byte lengths index directly. Then I turn only the value back into UTF-8 by re-encoding that substring as ISO-8859-1 bytes and decoding them as UTF-8. This keeps parsePax's signature and its slicing logic as they are, so I don't have to rewrite it to work on a byte array. Keys are ASCII, so comparing them stays correct. A comment on parsePax should explain the one-char-per-byte convention. The GNU long-name branch already decodes as UTF-8 without any length arithmetic, so I leave it alone.

A test should build a tar with a PAX 'x' entry whose path holds multi-byte characters, such as 目录/文件.txt. It should compute the length from the UTF-8 byte count and follow the entry with a regular file named "fallback". After extraction the content must sit under the UTF-8 path, not under the fallback name.